The Ohm calculator's calculate handler copies the entered current and resistance into current1 and resistance1 before using them. It also opens its favourites preferences with a bare 0 as the mode. Both make the code harder to read. This is a behaviour-neutral cleanup to match the other calculator screens.

In the Ohm handler I compute voltage as current times resistance. The current1 and resistance1 copies are never modified, so the value they add is nothing. I can use current and resistance directly for power (voltage times current) and for the current and resistance outputs. The existing comment says the shown current and resistance are the entered values, so a 0 stays 0. That still holds, because nothing else touches those variables between parsing and display. The NumberFormatException path is left alone.

The favourites call passes 0 as the mode. MODE_PRIVATE is the named constant for that same value, so the behaviour stays identical and the intent is clearer. The same cleanup runs across sibling activities: the Time screen gets the same mode change, plus clearer spinner names and removal of a local that shadows startMinute. The finance screens drop a redundant SharedPreferences cast. A quick check should confirm that 4 A and 5 Ω still gives voltage 20 and power 80, and that favourites persist as before.